In the save-result dialog, the delayed step after saving and the share-target list use unclear, inconsistent names. The list is called "shapes" although it holds share targets. The delayed step should clearly be the rate prompt, so this code is easier to follow and maintain.

Right now, when the flow is not `tryUseDemo`, `SaveResultDialogFragment` posts a `DelayedResultRunnable` with a 1000 ms delay, and its name says nothing about what it does. `ShowRateDialogTask` already holds the rate logic. It reads the "main" shared preferences through `holder.getContext()` and sets a flag right after showing, so the dialog appears at most once. But it is typed to `HomepageFragment`. I want to retype its holder, the field and the local in `run()`, to `SaveResultDialogFragment` and post it from here. Keeping two runnables would split the once-only prompt across two places. The demo path still schedules nothing. Any `HomepageFragment` caller of `ShowRateDialogTask` probably has to change. I also need to check what `getContext()` returns if the dialog is dismissed before the delay fires.

For the share list, I rename the adapter field from `shapes` to `shareApps` and the enum from `ShareType` to `ShareTarget`. `ShareClickListener` casts entries of `shapeList` and switches on their ordinal. The constant order must stay the same, or rows open different targets. Tests should pin down four things: each row opens the right target, the `CLK_ShareToSNS` event carries the right name, the rate dialog shows only once, and the demo flow does not show it.